The camerakit internal reactive helpers route their error bookkeeping through the project's own ExceptionsUtil and ErrorLogger. Stray errors therefore bypass the standard RxJava 3 global error handler. They should use RxJava 3's own error-collection and global-error-reporting facilities, so applications can intercept undeliverable errors the usual way.

In ObserveOnInnerSubscriber's error path, the inner subscriber first tries to add its error to the parent's errors holder with ExceptionsUtil.addThrowable. If that succeeds, it cancels parent.upstream and marks both the parent and itself done. Otherwise it falls through to ErrorLogger.onError. ErrorCollector, ImmediateEmitter, SerializedObserver and SingleSubject follow the same pattern. Because of that, an application that installs an RxJavaPlugins error handler never sees these errors. Since these classes already build on RxJava 3 types, the natural move is to switch to ExceptionHelper.addThrowable and RxJavaPlugins.onError rather than reroute the custom logger.

The control flow has to stay the same. Only an error that is accepted into the collector cancels upstream. A rejected or stale error must still go to the global handler, which is now RxJavaPlugins. This has to be done in every sibling class at once. Where they compare against ExceptionsUtil.TERMINATED, they now need ExceptionHelper.TERMINATED, typed as Throwable. Otherwise the sentinel checks would mismatch. Leftover references to the helpers in files I am not touching still need a look. A test should install an RxJavaPlugins error handler and check that a second error after termination reaches it, and that the accepted first error still cancels upstream.